The wait loops in our ResourceBundle's reader/writer locking swallow InterruptedException. A thread interrupted while waiting for the bundle to become ready loses its interrupt flag. Callers, such as executors that shut down by interrupting workers, never learn the interrupt happened. The waits should still complete as they do now, but the thread's interrupted status must be preserved afterwards.

Three places in this ResourceBundle subclass synchronize on `this` and loop on `wait()`. Two are writer paths that wait until `state` is `STATE_READY` and then set `STATE_LOADING`. One is the reader path, which waits while `state` is `STATE_LOADING` and then sets `STATE_READING`. Each catch block ignores the InterruptedException. Since `wait()` clears the interrupt flag when it throws, the interrupt is lost. I don't want to turn it into an exception or abandon the wait. The state machine assumes that a thread leaving the loop always moves to loading or reading, and that some later step restores the ready state. Bailing out halfway could leave readers or writers stuck, and these methods probably don't declare InterruptedException anyway.

So the standard pattern fits. In each of the three loops I keep a local `interrupted` flag, set it in the catch, keep looping, and call `Thread.currentThread().interrupt()` once the loop exits. I do this before changing `state`, still inside the monitor. Re-interrupting inside the loop would be wrong, because the next `wait()` would throw immediately and the thread would spin. A test should interrupt a thread while another thread holds the bundle in loading or reading state. It should check that the waiting thread still finishes its operation once the state allows, and that `isInterrupted()` is true afterwards.